In the travel-topic screen, every path that opens a new trip or the destination screen builds a `LatLngBounds` around the selected country's location. It does this through a builder call named `a()`, which is not the documented Google Maps builder API. That makes the code hard to read and likely to break against the real Maps library. These calls should use the public `LatLngBounds.Builder` API, so that the bounds handed to `NewTripActivity` and `TravelDestinationActivity` come from documented SDK calls. This matches the other map code in the app, which is moving to named Maps API calls.

Right now the option handler in this activity has four branches that start `NewTripActivity`: step-by-step wizard, blank trip, day trip and the default. Each branch puts a "placeLocationBounds" extra built with `new LatLngBounds.Builder().include(location).a()`, along with "placeName" set to `selectedCountry` and "zoomOut" set to true. `openDestinationScreen` does the same thing with `countryLocation`. It then passes both the bounds and `locationBounds.U()` into `TravelDestinationActivity.start`. The `a()` name says nothing about what it does and does not match the public builder API. It needs to be `build()`.

I could pull the repeated intent setup into a helper, since the four branches differ only in one boolean extra. I'm keeping this to a straight swap to `build()` at each call site instead. The goal is to move onto the documented API without changing behaviour. Restructuring the switch would widen the change for no gain here. `locationBounds.U()` in `openDestinationScreen` is just as unclear. It probably stands for something like the bounds' centre, but that still needs a look before I rename it, so I'm leaving it alone here.

On edge cases: each bounds is built from a single included point, so southwest and northeast are the same coordinate. That degenerate box is what the receivers already get, and "zoomOut" is presumably how `NewTripActivity` deals with it. `build()` requires at least one point to have been included. Every call here includes exactly one, so that holds. A null `location` or `countryLocation` would fail at `include` either way, so this swap doesn't change that. Whether those fields can be null is worth checking separately.

The same cleanup is going on in the other map code, for example the camera updates, markers and polylines in the day view and active-trip fragments. Any remaining builder call sites elsewhere should get the same treatment. A test should check that each branch's intent carries a `LatLngBounds` whose corners both equal `location`, alongside the expected "placeName" and "zoomOut" extras. It should also check that the destination screen receives bounds built from `countryLocation`.